The EventDiscoveryFragment no longer compiles against the app's current shared code. Extension helpers such as dpToPx now sit in the util package, BaseFragment asks subclasses for their layout through a function rather than a property, and the API singleton is reached as a property. Bring this fragment in line so the build succeeds.

Right now EventDiscoveryFragment imports dpToPx from com.zensadex.consumer.extensions. It supplies its layout by overriding a layoutResId property with a getter that returns R.layout.fragment_event_discovery. In fetchEvents it calls ZensaDexApi.getInstance().getEventDiscoveryItemsAsync. Other fragments moving the same way, such as EventsFragment, LoungeFragment and PackageFragment, suggest that BaseFragment now declares getLayoutResId() as an overridable function and that ZensaDexApi exposes instance as a property. So this file breaks in three places.

My plan is to override getLayoutResId() with an expression body returning the same layout, switch the dpToPx import to com.zensadex.consumer.util, and call ZensaDexApi.instance. I'm not adding compatibility shims in the old locations, because that would leave two ways to reach the same thing. The layout id, the callback and the loading-state handling all stay the same, so behaviour shouldn't change. The real check is that the module compiles. Beyond that, a quick smoke test should show the discovery pager inflating its layout and loading items.